When a manager removes a user from the manager list and the server confirms it, the row only disappears visually. The entry stays in the adapter's data, so the list still counts it. A removed user should be gone from the list itself, and the test should check that.

Today, when the delete request in MangerAdapter's onBindViewHolder returns code 0, the adapter only sets holder.line to View.GONE. The UserBen stays in mFruitList, so getItemCount is unchanged. A recycled view holder can show the stale entry again, or show the hidden state on a different user. The async callback also cannot rely on the field fruit, because that field is overwritten on every bind. So I capture the bound item in a final local, user, and on success call mFruitList.remove(user) and then notifyDataSetChanged. I remove by object rather than by position, because the position may have shifted by the time the callback runs.

In MangerUserActivityTest I record the adapter's item count before clicking remo_ss on the "王老师" row and confirming the dialog. After the existing check that the role becomes 3, I wait for the count to become rows − 1. That pins down that the entry is really gone from the list, not only hidden.